Moving a card in the card adapter crashes when the card being moved is not currently laid out on screen, such as when it has been scrolled off. The move should still happen in that case instead of throwing. Only the temporary raised-elevation highlight should be skipped.

In the move routine, I set the change duration on cardItemAnimator and then call recyclerView.findViewHolderForAdapterPosition(fromPosition). I dereference holder.itemView right away so I can store the previous elevation under the card_effect_item_previous_elevation tag and raise the item above the others with findMaxElevation plus ELEVATION_STEP. The comment admits the holder can be null when the item at fromPosition isn't laid out. That happens when the item is off screen or not yet bound, and in that case I get a NullPointerException before the step-by-step move loop runs.

I'll wrap the elevation bookkeeping in a null check and let the loop run either way. The elevation lift is purely visual, and there is no visible view to lift, so skipping it is correct. Fetching or forcing a holder another way would be pointless. Code that later restores elevation from the tag probably needs a look, to make sure it tolerates a missing tag. A test should move an item whose fromPosition is scrolled out of view and check that there is no crash and the adapter order is updated.